ContractServiceParametersWrite carries several explicit casts that add nothing, because the expressions already have the target type. These are a Timestamp cast on the null timestamp constant, an Instance cast on the generic domain-object lookup, and SVLObject casts on list element access. They clutter the code and raise redundant-cast warnings in the IDE and compiler. We want these casts gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this class, several assignments cast values that already have the declared type. The effective date starts as NullConversion.TIMESTAMP_NULL_VALUE cast to Timestamp. The MVNO instance comes from getAbstractDomainObjectIByID(Instance.class, id, "CMS.Contract.InstanceNotFound") and is cast to Instance. Inside the loops over vTargetParameterValueNodes and vMultipleEntries, each element from get(j) or get(k) is cast to SVLObject. Since the casts are flagged as redundant, the constant is probably already typed as Timestamp, the lookup is probably generic in its class argument, and SVLObjectList.get probably returns SVLObject. The casts look like leftovers from before those signatures were typed.

The fix is simply to drop each cast and keep everything else the same. Variable names, declared types, the "CMS.Contract.InstanceNotFound" message key and the loop bounds all stay. I could instead suppress the warnings with an annotation, but that hides the noise rather than removing it. Widening or changing the declared variable types is also pointless when the right-hand side already matches. One thing I still need to check is that each method really returns the declared type. If, say, getAbstractDomainObjectIByID returned a raw base type, removing the cast would stop the build instead of silencing a warning, so the compiler settles it.

Runtime behaviour cannot change. Removing a cast that is a compile-time no-op changes nothing, because the value is already statically typed. No other file needs editing. Existing tests for writing contract service parameters, including effective date handling, instance lookup and multiple-value deletion, should pass unchanged. A clean compile without redundant-cast warnings is the main check.